When a technician logs in, the app does not send the device's push token to the backend. Without it, the server has no way to target this installation with push notifications. Login should register the token against the user's record, and a later login on the same installation should send the same token, not a new one.

The main-screen test already covers jobs 8 and 172: after login, the main screen subscribes to its push topic and clears pending notifications. Nothing checks that login reports a device token, and the backend user row for "teknisyen" never receives one. The fix probably belongs in the login flow, which should post a token once authentication succeeds. Where the token comes from, and how it gets stable across logins, still needs a look in the login code and the fake backend. Sending it from the login step rather than from the main screen keeps registration tied to authentication. The topic subscription stays where it is.

The test should find the "teknisyen" row in rows("users") and wait for its _deviceToken field. The token must be non-empty. The test then removes the field and logs in again, and the token that comes back must equal the first one, which shows it is per installation and not regenerated. Removing the field first ensures the second value is a fresh write, not the leftover from the first login. The existing notification check stays after these steps. The class comment gets job 170 added.